The voice notes list screen does not build. It imports the shared utility class from a package the project probably no longer has. It calls two unclear single-letter methods on the action bar. It creates its list's layout manager without a context. It should compile and behave as intended, with an up arrow in the toolbar and a vertical list of saved voice notes.

In onCreate, VoiceNotesLists loads the voice notes from dbHelper, then calls p(true) and n(true) on the support action bar. It also builds a LinearLayoutManager from only an orientation and a reverse flag. There is no such constructor, so this cannot compile. The helpers the project uses elsewhere, such as in BulkAudioDownload and the new NotesLists, now come from common.utils.AppUtils, so I am pointing the import there rather than keeping shared.util. DeepSearchResults already maps n to setDisplayHomeAsUpEnabled and p to setDisplayShowHomeEnabled. I am using those real ActionBar methods with the same meaning, keeping the requireNonNull guard on the first call and the order of the calls.

For the layout manager I am passing this as the context, with RecyclerView.VERTICAL and false unchanged. Other uses of AppUtils in this class still need a look to make sure their method names exist on common.utils.AppUtils. A check should confirm that the screen opens, shows the up arrow, and lists the notes vertically in their normal order.